Renaming a single channel of a multi-channel socket or switch in the device settings screen can crash the app. The stored subset name is expected to hold one comma-separated name per channel, but when it has a comma yet fewer parts than expected, the rename throws an index-out-of-bounds error. Separately, some default names written when nothing usable is stored are wrong: the new name lands in the wrong channel slot, or a full-width comma joins two defaults into one. Renaming any channel should never crash, and the new name should always land in the chosen channel.

The rename handler in DeviceSheZhiActivity switches on `cloudDevice.getSubsetType()` ("41", "42", "43", "50", "51", "52") and then on `positionId`, the channel being renamed. For each channel it checks only whether `getSubsetName()` contains a comma. If it does, it splits on commas, indexes the parts directly, rebuilds the string with `str` in the chosen slot, and passes the result to `mPresenter.onSetName`. If it does not, it writes a hard-coded default list, such as the "三路插座" or "四键开关" names, with `str` in the chosen slot. The existing comment on type 41 already admits that the split assumes enough parts and throws ArrayIndexOutOfBoundsException otherwise.

The crash comes from that gap. A name like "a,b" stored on a four-channel device passes the comma check, but `s[2]` or `s[3]` does not exist. Java's `split` also drops trailing empty strings, so a value like "a,," yields a single element even though it holds two commas. That is probably how short names arise in practice, alongside names saved before a channel count was known. While reading the fallbacks I also found real slip-ups. For type 42, channel 2 writes `str` into the middle slot. For types 43 and 52, channel 2 does the same, writing `str` into slot 1. For types 43 and 52, channel 0 joins two defaults with a full-width "，", which the ASCII split later reads as one part, leaving the list short again.

My fix adds one more condition next to the comma check: the split length must be greater than the highest index that branch reads. I am setting this bound per branch, not simply to the channel count. Channel 2 of a three-channel device reads only `s[0]` and `s[1]`, so it needs more than 1 part. The last channel of a four-channel device reads up to `s[2]`, so it needs more than 2. Channel 0 of types 41 and 50 reads `s[1]`, so it needs more than 1. Bounding on exactly what each branch indexes keeps as many existing names as possible while still ruling out every out-of-range read.

An alternative is to pad the split array up to the channel count with default names and always take the rebuild path. That would keep partial custom names, but it means a helper and a restructure across many near-identical branches. Routing short names into the existing fallback is a smaller, local change: a malformed name is treated like one with no saved names. I will replace the stale comment on type 41 with one that states this. The cost is that a partly saved name is overwritten with defaults for the channels that are not being renamed, which I accept. When the fallback runs, it must now be correct, so I am also fixing the misplaced `str` in the channel-2 defaults and replacing the full-width commas with ASCII ones.

Some edge cases still need thought. A name with no comma at all still takes the fallback, as before. When exactly enough parts exist for the final channel, the rebuild can grow the list to full length, for example two parts becoming three for channel 2 of type 42. The calls to `split(",")` are repeated, which is wasteful but harmless. I have not checked branches outside these positions, such as the other channel of types 41 and 50, and they need a look for the same pattern.

Tests should cover, for each type and channel: a comma-containing name with too few parts renames without throwing. A name with trailing empty segments is handled the same way. Each default string, split on ASCII commas, has the channel count in parts with `str` at index `positionId`. A fully formed name keeps every other channel's name.